The hand-written JSON adapters are built against the in-house io.privonor.joshi library. The project is moving to Square's Moshi, and these adapters, starting with the one for ServerInitRepository.LogsPublicKey, need to compile and behave the same on Moshi's API. This lets the old library be dropped without changing how server-init log key JSON is parsed or written.

Today ServerInitRepository_LogsPublicKeyJsonAdapter takes a Joshi in its constructor. It imports JsonAdapter, JsonReader and JsonWriter from io.privonor.joshi and gets its single String adapter through joshi.adapter(String::class.java, "key"). That one adapter serves both the "Key" and "Algorithm" fields. The reading logic depends only on the reader, writer and adapter types, so I can leave it alone and swap only the imports, the adapter lookup and the constructor parameter to com.squareup.moshi.Moshi.

The one API difference is the adapter lookup. Joshi takes a type and a field name. Moshi's matching overload also needs an annotation set, so I pass emptySet() to keep "no qualifiers" and keep "key" as the field name used in error messages. Both fields stay optional, so a missing key or a JSON null still yields null. The same edit has to go into every other generated adapter: the Sentry and passkey ones, plus any that import joshi's internal Util. Whatever registers these adapters probably also needs to build them from a Moshi instance. A round-trip test should pin down that both fields parse, that nulls and absent keys give null, and that a repeated key behaves as it did before.